The line-writing panel's listeners call scroll bar, preview and line-draw view methods that do not match what those views actually provide, so the wiring breaks. The visible-rect callback should drive the scroll bars, preview clip and main board refresh through the views' real API.

Today onBoundsChange calls update on both scroll bars and setVisibleRect on previewView. When the panel is not animating, not moving and isPreviewOutdated reports true, it asks lineDrawView to updatePreview. Those names probably do not match what the scroll bar, preview and line-draw view classes expose. So I am moving the callback onto their existing methods: setRects on the scroll bars, setClipRect on the preview. The refresh gate now checks lineDrawView.isZooming and then refreshes the main drawView rather than the line view. I am not adding adapter methods on the views for the old names.

The drawView field in LineDrawController has to lose its private modifier so the listener can reach it. The touch, matrix, open, toggle, refresh and rect listeners need the same renaming. The controller must register this listener through setSizeListener. A test should pin down two things. The scroll bars are skipped while panelBounds is null. drawView.refresh fires only when isZooming holds and neither animating nor moving is set.